Finished tasks show their field values more than once. Each time a finished message is fetched from the session cache, its "name: value" fields are appended to the cached text again. After a few taps in the task list, the message centre shows "实收件数" repeated. The cached message should keep its own text, and each read should show the fields once. Sessions without an update time also sort inconsistently. They should go to the end of the list, newest first, as the store orders them.

For a message whose status is "FINISH", the lookup builds a buffer of "<br/>name: value" entries. It covers each UI field that is not a button or an image and whose value is neither empty nor "null". It then calls setMessage on the cached DMessage itself. Since the object lives in the cache, every later lookup appends the same fields again, and other screens reading that message see the text grow. I will build a fresh DMessage with the same session id, message id, title, type, image name, times, status and timestamp, give it the combined text and the same UI list, and return it, leaving the cached one untouched. I am not stripping an existing suffix before appending, because that depends on guessing what the text already holds; a copy removes the problem outright. The UI list is shared by reference, which should be fine as long as callers only read it. That probably needs a quick check.

The session comparator is also wrong. When the left update time is null, it returns -1, putting that session first. When only the right one is null, it calls before(null). I will compare epoch millis, treating a missing time as 0. Such sessions then sort last, equal times still compare as 0, and the order stays newest first.

A test should tap a finished task's row twice and its text once. It should then open the message detail for that session and assert that "实收件数" appears exactly once in the content. That test also checks that no activity starts from the finished task, which needs the companion fix to the text click handler in the list activity.